Completed futures in ResourceLoaderDelegateImpl are built from a local ImmediateFuture class: its shared NULL instance for null values and its constructor for non-null serving contexts. The same local helper is used across the codebase, in async functions, migrators and config suppliers, even though Guava is already a dependency. We want every ready-made future to come from Guava's standard factory. That removes the project's dependence on the hand-rolled type and keeps behaviour the same. The serving-context disk-cache paths and the update path should still publish a completed future with the same value.

In ResourceLoaderDelegateImpl, the disk-cache callback publishes a completed future into diskCache2.supplierRef in a few places. When the cache is missing or its length is 0, it sets a supplier of ImmediateFuture.NULL, but only while diskCache2.updated is false. When a serving context is read, it wraps that context in new ImmediateFuture, or uses NULL if the context is null. onServingContextUpdated sets updated to true and then publishes the same way. These are all plain already-completed futures. Nothing about the ImmediateFuture type itself seems to matter beyond being a ListenableFuture, because the variables are typed ListenableFuture.

I am replacing each use with Futures.immediateFuture, passing null or the value, and adding the import. I'm choosing Guava's factory over keeping the local class because Guava is already in use here (Suppliers), and the other files are moving to Futures, MoreExecutors.directExecutor and Futures.addCallback in the same sweep. Because the goal is to retire the local helpers everywhere, I'm not adding a shared NULL constant. The ternary on null looks redundant now, since both branches call the same factory, but I'm keeping it to limit churn.

One edge case is identity. ImmediateFuture.NULL was a single shared instance, while Guava may or may not return a shared instance for null. So I need to check that nothing compares these futures by reference. The supplier equality check in ExperimentContextProvider compares Supplier objects, not futures, so it is probably unaffected. Tests should pin down three things: a missing or empty disk cache yields a future resolving to null when not yet updated; a non-empty context resolves to that context; and after an update, disk callbacks leave supplierRef untouched.